The meeting events holder gives many observable fields names that do not match what they carry. The mike state lives in "participantCount", and user kick and status updates go out through "roomInfo". Rename them to describe their contents so that readers and tests stop misreading them.

Today the session test waits on getRoomInfo() to see the kicked user "u2", and its mikeState() helper reads getParticipantCount(). The values are correct, but the names lie. MeetingStatusNotifier publishes kick, share and mike status UserItems through that "room info" accessor. MeetingViewBinder's observer on "participant count" treats the integer as 0 off, 1 on, otherwise the apply button, selected when 3. The holder's other fields have the same problem: pageIndex and pageSize, joinedUser and leftUser, layoutChanged, and more.

I keep every field's type and constructor. The holder's comment warns that joinedUser and leftUser are declared as ObservableValue but built as ObservableEvent, and that the runtime type comes from the constructor. So I only rename the fields and their getters. I do not touch the types or merge any fields. Every caller has to follow: the notifier, the attendee dialog, the view binder (whose page widget becomes a speaker widget calling onSpeakerClick) and this test. The test should still assert that the kick reaches observers with userId "u2", and that mikeState() reads the same 0 to 3 value it read before.